The Shark SDK reports logging through several inconsistent entry points on its config, such as getLogger() with warn, error, log and logError, and getLog() with traceError, trace and logFailure. Callers should go through a single, uniform logging interception point, so that integrators can route every Shark event, warning and error in one place.

In SharkDelegation, when fetching all app locales fails, the code retransfers the database and retries. It then reports the outcome: a warning on retry success ("ibu.l10n.allLocales.get.fail.retry.success") and an error on retry failure ("ibu.l10n.allLocales.get.fail.retry.fail"), both through Shark.getConfig().getLogger(). The config is moving to a single logIntercepter, and the logger accessors go away with it. So these two calls have to move as well, or the file stops compiling.

I'll map warn to logWarningWithExtras and error to logErrorWithExtras. That keeps the severity, the event keys, the exception and the null extras unchanged, and dashboards keyed on these names keep working. Since this is Kotlin, I use the logIntercepter property accessor, the same way SharkTrace does. The retry flow and the final query after retry stay as they are. A test should force the first query to fail and check that the interceptor gets the warning on retry success and the error when the retry fails, each with the original key and exception.